In the blood sugar statistics page, the methods that build the line chart and the pie chart name their local data lists and data sets generically. The line chart uses yVals1, yVals2, set1 and set2, and the pie chart uses yVals1. Readers cannot tell which line is the before-meal reading and which is the two-hours-after-meal reading without tracing the string resources and colours. I want these locals renamed to say what they hold. Chart output, colours, labels and parsing behaviour must stay exactly as they are. This is a readability cleanup only.

buildLineData takes two lists, mLinelistbBefore and mLinelistsAfter. It turns each VALUE into a float Entry at index j. The x labels come only from the before-meal list, as TIME with the first five characters dropped. It then builds two LineDataSet objects. The first uses the before_dinner string, is coloured red, and is cubic with intensity 0.2. The second uses twohour_after_dinner, is coloured green, and has the same styling. Both go into dataSets. The only hint that yVals1/set1 means "before meal" is which list fills it and which resource string labels it. buildPieData has the same problem on a smaller scale: it collects Entries into yVals1 even though there is no second series.

The names are generic because the code was probably adapted from a charting library sample, where numbered series are the norm. That makes maintenance harder. Someone changing the after-meal colour, or fixing how the two lists line up by index, has to cross-reference three places to be sure they are editing the right set.

I'll use beforeMealEntries/afterMealEntries for the entry lists and beforeMealSet/afterMealSet for the data sets, because these match the existing comments and the resource names. In the pie method there is a single series, so plain "entries" is enough. I could also have pulled the repeated styling calls into a helper that takes a colour. That would change structure rather than just names, and it goes beyond what I want from a no-behaviour-change cleanup, so I'm leaving the separate setter calls in place. The oddities also stay as they are: the stray `new Random()` statement, the trailing semicolon after the method, the unused src parameter, and xVals. Touching them isn't part of this.

The edge cases documented in the comments still apply, and I'm not changing them. Float.parseFloat throws on a non-numeric VALUE. substring(5) throws when TIME is shorter than five characters. Integer.parseInt on PERCENT throws for something like "33.5". After-meal entry j still shares its x position with before-meal entry j, so a longer after-meal list still produces points with no label. The order of dataSets stays before-meal first, then after-meal, so the legend order and any code indexing into the LineData by position see no difference.

Everything renamed is a local variable inside the two private methods, so no other file and no caller needs to change. I only have to make sure every reference inside each method is updated consistently. In particular, the PieDataSet constructor must receive the renamed list, and both dataSets.add calls must use the new set names. The compiler will catch any reference I miss.

A test of buildLineData should check that, for sample before and after lists, the LineData contains two sets in order. The first should carry the before_dinner label and the red colour with the before values. The second should carry the twohour_after_dinner label and the green colour with the after values. The x values should equal TIME.substring(5) from the before list. For buildPieData, a test should check that entries keep their PERCENT values and indices and that the names are used as x values. Running these on the code both before and after the renaming should give identical results.